The week menu tab misbehaves when the phone has no network. Coming back to the main screen reloads the week, and if that reload fails, the user should see the usual "시스템이 바쁩니다. 잠시 후 다시 시도해주세요." notice and the loading indicator should go away instead of spinning forever. If the user leaves the main screen before a failed reply arrives, that late reply should be ignored quietly rather than touching a screen that no longer exists. The same offline behaviour already matters on the talk and nutrition screens, and the week tab should match them.

In this test class, `openWeekTab` opens the main screen with `launch(token, MainActivity.class)` and keeps only the activity. That is enough to check the loaded week, but not to pause and resume the screen, which is what triggers the reload on return. It is also not enough to destroy the screen while a request is still in flight. Without a controller I cannot reproduce the offline path. The week fragment's failure handling probably has the same flaw I am fixing in `MainQAFragment`. There, `onFailure` shows a toast but never clears the loading flag, and it calls `getContext()` without checking whether the fragment is still attached. The week fragment's callback still needs a look to confirm it gets the same treatment: clear the loading state, and show the toast only when a context exists.

For the test, I reuse the helpers that `TalkJobsTest` now exposes statically. `launchKept` runs the same splash-to-main flow as `launch` but returns the `ActivityController`. `leave` destroys the screen and then idles a while so that pending replies land afterwards. `NutritionJobsTest` does the same, so all three suites share one way of leaving a screen instead of each copying its own launch code. I keep the controller in a `kept` field, set inside `openWeekTab`, so the managed and unmanaged paths both get it.

The new test opens a managed kid's week tab and first asserts the normal week. It takes the loading view as the last child of the parent of `mainWeekCaptureLayout` and waits for it to be GONE before cutting the network. That way the wait after the failure is not satisfied by some earlier state. Going offline and calling pause/resume on the controller forces the reload. I then wait for the exact toast text, which proves the failure path ran, and then for the loading view to be GONE again.

A second pause/resume while still offline starts another reload. Calling `leave` right after means that reply arrives after destroy. That pins the detached case: the test must finish without a crash from a null context or from a view update on a dead screen.